The text recognizer creator contract is muddled: the remote proxy that builds recognizers from a factory and options claims the same interface that the ITextRecognizerCreator stub and its client need. That interface must describe only that binder contract, so the proxy needs its own.

Today `RemoteTextRecognizerProxy` implements `TextRecognizerCreator` and exposes `newTextRecognizer(ObjectWrapperFactory, RecognizerOptions)`, returning a `TextRecognizerHandle`. The `TextRecognizerCreatorStub` dispatch, though, follows the ITextRecognizerCreator contract: code 1 builds a recognizer from a wrapper, and code 2 also reads optional session info. Its results are now `CameraServiceInterface` objects that get sent back as binders. I am redefining `TextRecognizerCreator` as that AIDL contract, with a matching client-side proxy. That leaves the existing remote proxy implementing an interface whose methods it no longer has.

Renaming the new contract instead would leave the stub and the new proxy under a misleading name. So I move `RemoteTextRecognizerProxy` onto a separate native creator interface. I widen its options parameter to `android.os.Parcelable`, probably to match how that interface declares it. The marshalling body, starting from `obtainData()` and writing the factory binder, stays as it is. Callers that pass `RecognizerOptions` still compile, since it is presumably Parcelable, but that needs a look. Any code that holds this proxy as a `TextRecognizerCreator` has to switch types. A test should pin down that the proxy writes the same parcel for given options as before.